The 4x2g analog widget no longer matches the shared widget base class. It sets a calendar flag and a background resource that the base no longer defines. It also colors the date text as if it were an icon. It should build against the base, show the right picker icon, and render its date in the theme's secondary text color, the same as its sibling 4x2f.

Right now Widget4x2g's constructor sets showCalendar = true and puts widget_layout_icon_42_5a into backgroundRes. In the color step it calls setIconColor on R.id.widget_calender. The base WidgetLayout has dropped showCalendar, since showDate already drives the date display. It now holds that drawable in iconRes, next to layoutRes, because the drawable is the layout's icon and not a background. widget_calender is a date label, so tinting it as an icon is probably the wrong call, and setTextColor fits it. The same cleanup is happening in 4x2f, 4x2e, 4x2c, 4x1j and 4x1k. The comment here asks me to keep 4x2g in step with 4x2f, so I mirror that change.

I leave the rest alone: clockType, showWeather, showDate, the "dd/MM/yy" pattern, and the CIRCLE shape, which the comment calls the main constructor difference from 4x2f. A test should check several things. The widget reports the 42_5a icon. The calendar label gets txtColor2 as its text color. With the circle shape, hasBattery() returns true and isRectBattery() returns false. I still need to check the other widgets that aren't part of this set for leftover uses of the old names.